A project that arrives with an empty product type crashes the building list instead of showing up. Such projects should be listed like any other, with their name and average price, so one incomplete record doesn't break the whole tab.

In HouseAdapter, getView calls Integer.parseInt(itemData.getFormatType()) with no guard. An empty or missing format type throws NumberFormatException and takes the list down. The product type code in the feed probably ends up as that format type. CrossAndHotAdapter has the same weakness. It parses FormatType, Status and ItemType unconditionally, and some of those calls have their result thrown away. I want an empty or missing value to count as 0, while a non-empty value must still be numeric. I prefer this to a try/catch, because a catch would quietly hide genuinely malformed data. The throw-away parses can go. The click check can compare ItemType with "2" as a string.

The status label has a related problem. A status outside 1 to 6, or an empty one, leaves whatever text the recycled row had before. I'll clear it before the switch.

For the test, I'll blank 福田二号's productTypeCode in the fixture and open the tab. It should pin row 1 to the name 福田二号 and the price 62000. A homepage test should cover an empty status showing an empty label.